Building connection parameters for a callback service with null connection options currently throws a NullPointerException. Other services accept null options and pass them through unchanged. Callbacks should behave the same way, so callers need not always supply options when connecting to a callback.

In buildConnectionParams, when WhisperLinkUtil.isCallbackEntry(description) is true, the code rebuilds opts from a fresh ConnectionOptions.Builder. It keeps only the connect and idle timeouts and drops settings, channel mode and the direct flag. It reads those timeouts by calling opts.getConnectTimeout() and opts.getIdleTimeout() without checking opts. The comment also says opts must be non-null on this path. A caller passing null for a callback entry therefore crashes, while for any other service null simply reaches the ConnectionParams constructor.

My fix is to guard the callback branch on opts != null, so null falls through and is passed on as null, exactly as for other services. I considered building default options with no timeouts instead. I'm rejecting that, because it would give callbacks different semantics from other services, and ConnectionParams presumably already handles null. I'll update the comment to say null options pass on as null. A test should cover three cases: a callback entry with null opts yields params with null options and no exception; a callback with non-null opts keeps only the two timeouts; and a non-callback service keeps its options as they are.